Image loading across the marketing and comment screens depends on several scattered loader and cache-enum packages. `ImageLoader2` is imported from different places, and the disk-cache enum comes in two forms, `cache.CacheStrategy` and `imagecache.CacheStrategy`. This keeps the screens from building against a single image-loading setup. They should all use one loader location and Glide's own disk-cache strategy type.

The comment screen imports `ImageLoader2` from `imageloader` and uses `cache.CacheStrategy` for its thumbnail requests. It uses NONE for the freshly picked local picture and RESULT for the uploaded one. Sibling screens are inconsistent in the same way. Some import `imagecache.CacheStrategy` or `image.ImageLoader2`, and one of them imports `eventcode.EventCodes`. The loader's builder methods (`placeholder`, `override`, `dontAnimate`, `diskCacheStrategy`, `centerCrop`) look like Glide's request builder, so the simplest consistent target is Glide's `DiskCacheStrategy` with `app.image.ImageLoader2`.

I'm swapping the imports instead of writing adapter enums or a mapping layer. The constant names I use (NONE, RESULT, ALL) match the Glide enum, which probably means an older Glide version where RESULT still exists. That needs a check against the Glide version on the classpath. The call sites keep their chained calls and only the enum type changes. I'll make the same edit in PicAdapter, BargainEditActivity, GroupBuyingActivity, SecKillActivity2, VoteEditActivity, CopyBuyingActivity and any remaining users. The check is a clean compile with the old packages gone, plus a quick look that thumbnails still load with the same caching behaviour.